The progress-dialog helper on AppActivity has an unclear name, dismissProgressDialog2, and callers throughout the app use it. Screens should call one plainly named dismiss method, dismissProgressDialog. That keeps the API readable and avoids confusion about which variant to use.

In CommentListDialog, three callbacks cast hostActivity to AppActivity and call dismissProgressDialog2 when it is non-null: the response handler, the failure handler that shows S0150, and the server-error handler that only hides the dialog. Many activities and TopicDetailQuickAdapter call the same method, and a comment in MallMyShopOrderInfoDetailActivity names it too. The "2" suffix says nothing about how it differs from anything else, so I want every caller on dismissProgressDialog. That means the method in AppActivity needs a look: it should be renamed, or its behaviour folded into an existing dismissProgressDialog, before the callers move.

This is a rename only. The call sites, the null checks and the order relative to parsing all stay as they are. The existing cast of hostActivity to AppActivity is left alone. I also update the comment that names the method. Once the old name is gone, a project-wide search for it should find nothing. The build then confirms that no caller still depends on it. A test only needs to check that a dialog shown through AppActivity closes on the success, failure and server-error paths.